The callback parameter of saveBitmapAsync in EnhanceCoreModule is typed with b.h.k.a_2, whose name is unclear and whose only method is called a. Several other panels and modules use the same type. The callbacks should use the standard AndroidX consumer type instead, so the code is readable and consistent.

Right now saveBitmapAsync takes an a_2<String>. On a background thread it writes the bitmap to a temp path from PathUtil.createTempPath. Back on the main thread it returns early if isReleased(), and otherwise calls callback.a with the path on success or null on failure. The a_2 type seems to be a one-method generic callback, but its name says nothing, so readers have to look it up. androidx.core.util.Consumer has the same shape: a single accept(T) method. I can swap the import, change the parameter type to Consumer<String>, and call accept. Writing a new project-specific interface would just add another name to learn, and the AndroidX dependency is already in the imports.

The same a_2 pattern appears in CameraVideoModule, RelightManualPanel, both EditStereoPanel classes and EditEyesPanel, so they get the same treatment. Callers that pass lambdas should still compile, but any caller that passes an explicit a_2 instance probably needs a look. The behaviour has to stay exactly the same. A test should confirm three things: the callback gets the path when the save succeeds, gets null when it fails, and is not called at all once the module is released.